The category keys repository unpacks mapping sections itself when reading keys, and after a remote refresh it also pushes the cache back into the store. Mapping-to-keys conversion should belong entirely to the converter, and a refresh should simply persist the fresh mapping.

Today observeKeys takes the cached file's result.sections, or the assets' sections when the file yields nothing along that chain, and runs store.unapply on each, dropping any that map to null. observeKeysWithRefresh maps the remote mapping into a save, then store.loadTo(localCache), then true. So the section walk lives here, and a refresh also reloads the store. I'd rather hand the whole mapping to the converter through store.convertToList, picking file first and assets as the fallback, and have the refresh only save through doOnSuccess.

One edge case: the old chain fell back to assets when the file's result or sections were null. The new version falls back only when loadFromFile itself returns null. I need to confirm that loadFromFile returns null for unparseable or not-"ok" files, or that convertToList copes with an empty result. convertToList should keep skipping sections it cannot map. remoteResult now emits the mapping instead of true, so the rest of the method probably needs a look. Tests should check that the file wins over assets, that assets are used when the file is missing, and that a refresh saves the mapping.